Screens across the app wrap the NavController in an extra `D_2` object before passing it to navigation helpers. This happens in the win screen, play screen, settings, menu and calendar, and is sometimes cached with `remember`. The indirection adds noise and an extra allocation, and it obscures what is being navigated. Navigation helpers should take the NavController directly, and every screen should keep navigating exactly as it does today.

Right now WinScreen builds `remember(navController) { D_2(navController) }` and hands that to `NavigateAction` for "next puzzle" and to `NavigationLambda(controller, 1)` for home. Other screens do the same or wrap inline. The calendar even reaches through `navController.controller.navigate(...)`. So `D_2` seems to be a thin holder around the real NavController that adds nothing. I'll drop it everywhere and pass `navController` straight through. That means the helpers that currently accept `D_2`, namely `NavigateAction`, `NavigationLambda`, `WinStateCoroutine` and `MenuListItem`, probably need their parameter types changed to NavController. Those helpers need a look in their own files. The same goes for `ScreenContentLambda` and `CalendarUi.CalendarScreen`/`Screen`.

Keeping the wrapper and only tidying its use would still leave two names for one thing, so removing it is simpler. I also lose the `remember` around it. That is fine, because `navController` is already stable across recomposition and the menu's `remember` can key on it directly. A test should check that the next-puzzle button on the win screen still goes to the level after the solved one in the order 4, 1, 2, 3. It should check that no next button appears when the folder isn't in that list, for example -1 from a bad argument. It should also confirm that home, settings and back reach the same routes as before.